The MIDI file tests leave three gaps. A channel pressure event (one data byte) between notes is never checked to be read without disturbing the notes around it. The RMS input stream is never checked to report its full size through available(), which the player relies on. Writing after pointing the temp folder at a directory that does not exist yet is never checked to land there.

The running-status test only feeds note-on, velocity-0 note-on and note-off events, so nothing proves the reader consumes exactly one data byte for a channel pressure event. If it took two, or mishandled running status around it, every later event would shift. I am putting a D0 event at delta 0 right after the first note-on, then an explicit 90 status before the velocity-0 note-on, since the D0 has replaced the running status. The expected notes stay "0:60:100:96 96:62:80:16", so the extra event must change nothing. The test name grows to say channel pressure is covered.

For RMS, the player probably sizes its buffer from available() on the stream that openInputStream returns. I am asserting that it gives 3 for the three bytes just saved, next to the read-back checks. For the file-system storage, the test already writes into "e/other/". I am switching tempDirName to "e/new/" and checking that the one-byte file appears under the microemulator filesystem home. That pins down that the folder is created on demand rather than assumed to exist. Whether FileConnStorage really creates missing directories still needs a look when the test runs. I am leaving the other assertions in these tests as they are.